The field in the shared recognition base activity that holds the best partial recognition score is named `retryCount`. It counts no retries, so anyone reading the scoring code in the conversation screen is misled about what the floor in `scoreResult` means. It should be renamed so its name says what it stores. Scoring behaviour must stay exactly the same.

In the conversation activity, partial results are scored with `PocketRecognizer.computeScore`, and the highest partial star is kept in the inherited `retryCount` field. `scoreResult` uses it as a floor: if the final score is lower, the best partial wins. The field is then zeroed, and it is also zeroed when recording states are cleared. The logic works, but the name suggests a number of attempts. That is easy to mix up with `currentWord.getTrying()`, which really is the attempt count and is incremented in the same method. The comment even has to explain that `retryCount` holds a score.

I'm doing a pure rename to `bestPartialStar` in the base class declaration and at each use here. I'm leaving the logic alone, and I'm not moving the field down into this activity, because other subclasses of the base activity may use it. Every reference across the project still needs a search, since other activities probably touch `retryCount` too and would stop compiling. The now-redundant comment becomes shorter. A test should confirm the floor still applies: a higher partial score beats a lower final score, and the value resets to zero after each scored attempt.